Several view and client classes have parameters with meaningless names such as `i`, `b`, `str` and `obj`. In MTabPagerView3, the page-index parameters of `getPageTitleAt` and the page-change listener's `onPageSelected` should get descriptive names, so the code reads clearly and matches names used elsewhere.

In MTabPagerView3, `getPageTitleAt(int i)` looks up a `TabItem` through `viewPager.getTabBean(i)` and returns its title, or an empty string when the bean is null. The anonymous `SimpleOnPageChangeListener` overrides `onPageSelected(int i)`, calls super, and selects the matching tab through `tabLayout.getTabAt(i)`. Both `i` values are page positions, but the name says nothing. `position` is the word ViewPager's own callbacks use, so I'll rename both to that.

This is a pure rename of parameters. Signatures, overrides and behaviour stay the same, and callers are unaffected because Java passes arguments by position. The same cleanup happens in the other classes as well: `b` becomes `enabled`, `hasFocus`, `hidden` or `showMask`, `str` becomes `jsonStr`, and `obj` becomes `text`. I only need to make sure each use inside the method bodies is renamed too, so nothing is left pointing at an old name. No new test is needed. The existing behaviour of tab selection on page change should simply still hold.